The preference keys in ThemeKeys have names that don't match the settings they store. The favourite qbank id set is called safeAreaRects, the text size is called fontSizeScale, and the toggles have unrelated names. Readers keep misreading which setting a write touches. Rename each key after its AppSettings field so the code reads truthfully.

Right now the ThemeKeys field names say one thing and the stored strings say another. safeAreaRects holds "favorite_qbank_ids". fontSizeScale holds "text_size". prepModeEnabled, highlightEnabled and eliminateEnabled hold the explanation, randomization and confirm-submission flags. syncIntervalMinutes and timerEnabled hold the timer warning and status bar settings. The doc comments above each key already name the real AppSettings field, so I'll take the names from those. In this file, case 7 writes the favourites set and case 8 writes the FontSizeScale name, so those two just point at favoriteQBankIds and textSize.

I'm renaming only the Java/Kotlin identifiers. The key strings stay exactly as they are, so data already saved still reads back. That's also why I won't touch the string values even where they look inconsistent. Every user of these keys has to move with the rename. That covers SettingsSnapshotWriter, DataMappingCollector and SettingsUpdateJob, plus any stale comments that mention the old names such as "sync interval" or "safe-area rects". The compiler will catch any reference I miss. A test should check that each key's name string is unchanged, and that a write and read through each renamed key lands on the matching AppSettings field.